The DLNA download admin in the gallery is out of step with the rest of the DLNA flow. The list of items to download is not handed on to the download service in the form the callers use. Its notification action uses the wrong package casing. It also ignores the gallery's DLNA disconnect broadcast, so it keeps running after the session ends. Downloads started from the gallery should carry the right items and should stop on disconnect.

Right now DlnaDownloaderAdmin reads the "List" extra with getIntArrayExtra and forwards it as an int array. The gallery side works with string lists, for example the object IDs passed as "Array_ObjectId" string ArrayLists, so a caller that puts a string list under "List" arrives here as null. I'll read it with getStringArrayListExtra and forward it with putStringArrayListExtra. The download service probably has to read "List" the same way, so I need to check its reader. A test should pin down that a string list put on the admin's intent reaches the service intent unchanged.

The NotificationIntent action is "com.motorola.dlna.service.DLNA_DOWNLOAD_NOTIFIER" with lowercase "dlna". The service actions elsewhere use "com.motorola.Dlna.service", such as REMOTE_DF_SERVICE, so I'll match that casing. Action matching is case-sensitive, so whatever listens for the notifier probably needs the same string, and I need to check that. I'll also add "com.motorola.blur.gallery.dlna.DISCONNECT" to the receiver filter. That action is now the one the content browser listens for, and the uploader is getting the same action. mReceiver's onReceive still needs a look to be sure it actually handles that action rather than just letting it through.